Some local variable names in the find-usages commands and related editor code are unclear. In the smart find-usages command, the list that collects usage results is called `vector`, though it is an `ArrayList` and not a `Vector`. Elsewhere, names like `primClass`, `arraylist`, `obj1` and `offset1` say nothing about what they hold. This makes the search logic, which is already dense with offset arithmetic, harder to read and review. Each local should be named for what it holds, and behaviour should not change in any way.

In `SmartPropertyFindUsagesCommand.execute`, an `ArrayList` named `vector` gathers `UsageInfo` objects. This happens in several branches: exact quoted string literals in Java, `${`-prefixed references in XML tokens, plain XML token matches, and text matches in properties and other files. At the end, the list is copied into a `UsageInfo[]` with a manual loop. The name `vector` hints at `java.util.Vector` and at nothing about the contents. Someone reading the offset calculations, such as `nearestIndex + ("${" + propertyNamePrefix).length()`, also has to keep in mind that `vector` is the result set.

I want to rename it to `usages`, because that is what it accumulates. The parent class `PropertyFindUsagesCommand` has the same kind of accumulator, called `resultVector`. Giving both the same name lets the two commands read alike. In the parent I also rename `primClass` to `file` and `classFileText` to `fileText`. That local is a `PsiFile` taken from `nonJavaFileList`, not a class. The same care applies to the few other unclear names nearby: the comparator parameters and highlighter list in `PropertiesFileEditorItem.getRangeHighlighters`, the `UsageOffset` constructor parameters in `SmartRenamePropertyProcessor`, and `logicalposition` in `PropertiesFileEditor`.

I could go further and replace the raw `ArrayList` plus manual copy with `toArray(new UsageInfo[...])`, or add generics. The code looks like it targets an older Java level, so generics may not be available, and that needs a check. Either way, this task is meant to be a readability-only change. Changing how the array is built brings a second kind of change into a rename, so I leave the copy loop and its cast alone and only swap the identifier. The stray `result = new UsageInfo[0]` that gets overwritten stays as well.

The edge cases in a rename are name collisions and missed occurrences. Inside `execute` I need to confirm that no other local, parameter or field is already called `usages`, or a nested scope could quietly shadow it. Every reference to `vector` has to change. A missed one fails to compile, so the compiler catches it, but a field named `vector` somewhere would hide the mistake. For the `UsageOffset` constructor, the parameters now share names with the fields. So the assignments must use `this.` or they would assign the parameters to themselves and leave the final fields unset, which also would not compile. The string built in `PropertiesFileEditorItem` with `StringBuffer` becomes simple concatenation and gives the same text.

No behaviour should change, so the tests should confirm equivalence. Running find-usages on a small fixture should return the same `UsageInfo` elements and ranges as before. That fixture would hold a Java string literal, an XML `${prefix...}` reference, an XML attribute holding the bare name, and a properties key at the start of a line. Sorting by layer and by start offset in `getRangeHighlighters` should give the same order, and restoring editor state should still place the caret at the saved line and column.